GroupDecoration carries duplicate entry points that only forward to the real ones. reset() duplicates clearCache(), Builder.create() duplicates Builder.init(), and setHeaderHeight() duplicates setGroupHeight(). The duplicates make the API noisy and invite inconsistent call sites. Each operation should be reachable under one name only, with callers using that name.

Today GroupDecoration's reset() just calls clearCache(). Builder.create(provider) returns new Builder(provider), exactly as init(provider) does. Builder.setHeaderHeight(height) forwards to setGroupHeight(height). Each pair does identical work, so one name in each pair can go without any change in behaviour. I keep clearCache, init and setGroupHeight because those are the names that do the actual work. Where the aliases go away, the nearby code leaves no doubt about which one is the canonical name.

Removing public methods breaks callers. I need to update both FriendListFragment variants. One calls Builder.create(...).setHeaderHeight(...), both call reset() on the decoration when the list reloads, and they should switch to init, setGroupHeight and clearCache. The same cleanup applies to LetterSideView's addLetterPosition and clearPositions, PullLoadMoreRecyclerView's completeRefresh, and PagerTipsTabStrip's aliases, so I also update their callers. I should search the rest of the project for any remaining uses, since the build will fail on any I miss. There is no behaviour to test beyond the project compiling and the headers being rebuilt after a reload.